The reward task list shows its two card headings, "Reading tasks" and "More tasks", as fixed English text, so they stay in English whatever language the device uses. They should follow the app's localized string resources like the rest of the UI. That way translated builds show the right headings, and the other screens being moved off hard-coded labels stay consistent.

Right now ReadTaskList takes a `title` String that defaults to "Reading tasks". It passes that String straight to RewardTaskList inside `invoke`. OtherTaskList subclasses it and passes the literal "More tasks" with a `firstKind` of 4. The text is plain English and can't be translated. I can't call `stringResource` in a constructor default, because that isn't a composable context. So I'll change the parameter to an Int resource id, defaulting to `R.string.reading_tasks`, and resolve it with `stringResource(title)` inside the `@Composable` `invoke`. OtherTaskList then passes `R.string.more_tasks`. An alternative is to keep a String and resolve it at the call site. But construction probably happens outside composition, so holding the id and resolving it late is the cleaner fit. It matches how the nearby screens now use `stringResource` for their labels.

The change needs imports of `stringResource` and the app's `R`. The string entries `reading_tasks` and `more_tasks` also need to exist in the resources, and I still have to check that. Any other callers that pass a String title to ReadTaskList will stop compiling and must switch to a resource id; I still need to look for them. A test should check that the default and the OtherTaskList headings render from the resources, and that `firstKind` (0 vs 4) is unchanged.